Several failure paths leave an application area in a bad state. When a file operation is refused because another operation is already in progress, the refusal deletes that other operation's list file. A write failure while saving the file list leaves the listed files marked as in progress. A failed staging or backup directory creation is remembered, so later calls return the broken directory instead of trying again. Concurrent first calls to getQuota can build the quota more than once. Each failure should clean up only its own state and leave the area usable.

The list-file lock is the most serious case. When listLock.exists() is true, the code throws "operation named … is in progress". The outer catch then deletes listLock whenever it is non-null, and the old comment says so outright. That deletes the lock that belongs to the running operation and lets a third caller start on top of it. I null listLock before throwing, so the outer handler deletes only a file this call created, and I update the comment to say so. I considered a separate flag, but the handler already uses null to mean the File constructor threw, so null is the simplest signal. Inside the write loop, an IOException currently leaves every name in addedFiles inside m_filesInProgress, so those files stay blocked. I remove them in the IOException handler before rethrowing. I also close the writer inside the try and null it. That way a failure on close, when buffered data gets flushed, reaches the same handler. Any later cleanup that checks the writer for null probably then skips a second close, but I still need to look at the code after the catch.

The staging and backup getters assign the field first and then call mkdir. If mkdir fails, they throw ApplicationAreaBrokenException but leave m_staging or m_backup set. The next call skips the null check and hands back a directory that was never created. I build the File in a local variable and assign the field only after mkdir succeeds.

getQuota sets up m_quota lazily without any lock. Two threads can both see null and each build a Quota and rescan usage. Marking the method synchronized fixes this. I still need to check that it uses the same monitor as the obliterate path that clears m_quota.

Tests should check four things. An "in progress" refusal leaves the existing list file in place. An IOException during the list write removes this call's added files from m_filesInProgress. A failed mkdir is retried on the next call. Concurrent first calls to getQuota get back the same instance.